In DownloadCenter, two local variable names hide what they hold. In the audio download, the callback that carries the finished OSS get result is called `temp`, so the later reads of its status code, content length and stream look like they use throwaway scratch data. In `downloadBrd`, the `LocalDbFunctionHelper` instance is called `function`, which says nothing about it being the handle to the local database. Both methods should read plainly, with each name saying what the variable holds. Behaviour must stay exactly as it is today: same requests, same buffering, same success and failure callbacks.

The audio download thread builds a `GetObjectRequest` and passes an `AliGetCompletedCallBack` to `oss!!.asyncGetObject`. It waits for that to finish, asserts a 200 status and reads the content length. It then fills a `ByteArray` sized to that length in a loop, throwing `EOFException` on a negative read, and closes `objectContent`. All of this goes through the variable `temp`. That name suggests a short-lived intermediate, but the variable is really the holder of the completed result and is read in several places over the whole method. In `downloadBrd`, the `LocalDbFunctionHelper` is used twice: `tableIsExist` decides whether the beat data is already present, and `addBeatValues` stores the parsed list. Both calls go through a variable named `function`, which is vague and reads almost like a keyword.

I will rename `temp` to `completed`, because it is the callback that holds the result of a finished get. I will rename `function` to `sql`, because it is the helper that talks to the local database. I considered the more descriptive `callback` and `dbHelper`. The short names read well at the call sites, though, such as `completed.result` and `sql.tableIsExist`, and that is where the names matter. I also noticed the redundant `!!` on a non-null local and the `var` declarations. Tidying those is a separate change, and I will keep this one to renaming so it stays easy to review.

Every use has to move with its declaration. For `completed` that means the `asyncGetObject` call, the assert, the content-length read, the read inside the loop and the final `close`. For `sql` that means `tableIsExist` and `addBeatValues`. Neither variable leaves its method, so nothing else in the project is affected. A missed use would fail to compile, which makes incomplete renames easy to catch.

Since behaviour does not change, no new test is needed. Any existing test of these downloads should pass unchanged. If one is added, it should confirm three things. First, `downloadBrd` reports success immediately when the table already exists. Second, it stores parsed records and reports success or failure according to what `addBeatValues` returns. Third, a stream that ends early in the audio path still ends up as a failure.